On the onboarding push settings screen, pressing submit hands the chosen tags to the delegate, even though the screen already subscribes them through its view model. The delegate only needs to know that submission happened. The screen should also work on the caller's own tag set, matching the main push settings screen.

Today OnboardingPushSettingsView takes selectedPushTags as a read-only Set. Its submit button calls pushSettingsViewModel.subscribe(selectedPushTags) and then delegate.submit(selectedPushTags). Subscribing is the view model's job, so passing the tags to the delegate again splits that responsibility. It also ties OBPushSettingsViewDelegate to a tag payload it probably has no use for. I want the delegate to get a plain, argument-free notice that submission is done, and I'll call it onPushSettingsSubmit. The delegate interface and its implementers still need a look to match.

I'm also changing the parameter to MutableSet<String>, the same as PushSettingsActivityView, so both screens take the same kind of shared selection. The toggles probably write into it, and that needs checking. Every caller that passes a read-only set has to change. A test should pin down that one submit click subscribes with the current selection and notifies the delegate exactly once.